The file-convert presenter no longer builds against the reworked cache and paper-editor modules. It still uses the old `CacheEntry.FileEntry` list type and the old editor, context, task and PDF-utility calls. The import listener now hands over a list of any `CacheEntry` subtype, and the picker-result parsing has moved out of `PickedImageUtils`. Because of this, album import, PDF-to-image conversion and camera submission into the edit window are all broken. The presenter should work with the new APIs and keep today's behaviour: source and entry tagging, the page limit, output format and statistics counts.

Today the presenter passes `List<CacheEntry.FileEntry>` through several places: the import listener's `onAlbumImported`, `dispatchResult`, the cast of `node.consume()` in `onPdfConverted`, the worker-thread call to `submitCapturedImages`, and the `onResults` callback of the conversion listener. `ensurePaperEditor` sets up the editor with `applyFilterSession`, `bind(getEditData())`, `setResultManager`, `setFormat` and `setEditHolder`. `openEditWindow` chains `setMaxCount`, `setEditDisabled` and `put(...)` on the edit context, reads pages through `getPages()` and `fillStatParams`, and finishes with `setPageStats`. The PDF path builds its chain from `createProcessNode` and `createConvertNode` and tags the task through `setSubTab`, `setTaskName` and `addCallback`.

The cache module now treats `CacheEntry` as the common base, with `CacheEntry2.CacheEntry` as the concrete type returned by conversions. `FileImportHandler.ImportListener.onAlbumImported` now takes `List<? extends CacheEntry>`. The picker result is parsed by `ImagePickerActionHandler.parseImageList`, since `PickedImageUtils.parseImages` is gone. The editor, context, node-task and PDF utilities have new method names as well. None of the old signatures compile any more, so this file has to follow.

Where the presenter only reads a list, I'll take `List<? extends CacheEntry>` and loop over it as `CacheEntry`. That covers the listener override, `checkSuccList` and `submitCapturedImages`, and it accepts whatever subtype the importer produces without copying or casting. Where a callback or node result is already typed concretely, I'll use `CacheEntry2.CacheEntry`: `onResults`, `dispatchResult` and the cast in `onPdfConverted`. Tagging in the import path keeps reading `getFrom()` but writes through `setImageFrom`.

The editor and context calls mostly map name for name: `getContext`, `setPageCount`, `putConfig`, `setFormatType`, `getResults`, `fillExtras`, `setSaveCounts`, `processResults`, `setTimestamp` and `setImageCacheId`. Some mappings are not plainly the same operation, and I need to check each one against the new editor before I trust it:
- The single-page case becomes `setActive(true)`.
- `setEditDisabled(!isEditEnabled())` becomes `setOcrAllowed` with the same argument.
- `setResultManager` becomes `setOcrEnabled(EditResultManager.isEnabled())`.
- `applyFilterSession` becomes `applyPrivacyGuard`.
- The edit holder is now attached through `setTarget(getModel())` and `setExportTask`.

Several behaviours must survive the switch unchanged:
- A `convertType` of -1 leaves format 1 from `ensurePaperEditor` in place.
- Entries that are null or have an empty path are skipped, so the page count can fall below `list.size()`.
- The stat map is cleared for each page, so "sm_f_s" and "sm_f_o" are counted independently.
- Immediate exports are tagged "WX_EXPORT" and other PDF results "PDF".
- Entries with an empty source take `model.source`.
- Results over `maxCount` go to the retry dialog with code 3.
- The edit entry comes from the last list element, falling back to `model.getImportType()`.
- PDF page counting only runs for paths ending in ".pdf".
- Cost time is measured from the start of the batch.

Other pieces move with this file. `FileImportHandler` already declares the wildcard listener and parses with `parseImageList`. `ImageResult` and its `entries` field probably need to accept the wildcard list. `FileConvertProcessListener` and the conversion listener interface that declares `onResults` probably need their own list types aligned too.

Tests should pin down the following:
- An album import whose entries lack a source ends up tagged with `model.source`.
- An immediate PDF conversion tags every result "WX_EXPORT" and a non-immediate one tags "PDF".
- A null or empty-path entry is skipped when pages are submitted.
- Three pages where two fill "sm_f_s" and one fills "sm_f_o" give `setSaveCounts(2, 1)`.
- Format -1 keeps format 1, while any other value replaces it.
- A result list over `maxCount` does not open the edit window.